On the class tab screen, the first two pages (the live-class list and the finished/replay list) are created without the tab's type argument. They start with no type and can show the wrong content. They should get the type the screen was opened with.

Right now `argtap` is passed to `MyPagerAdapter` as `mType`, but `getItem` builds `FragmentJVBPTZHIBO` and `OverJVBPFragment` from nothing. It only caches them in `itemFragment1` and `overFragment`. Any setArg-style step that runs right after the adapter is built finds those fields still null, because no page has been requested yet. So the pages probably never get their `arg`. The cleanest fix is to set `arg = mType` inside the `apply` block where each page is first built. The adapter then hands over the type itself at creation time, and I don't have to chase timing by pushing it in from outside. Cached instances are returned unchanged, so the value is only set once per instance.

`ShiPinKeFragment` at position 2 keeps taking no arg. The same pattern repeats in the sibling tab fragments, and they need the same change. Where a screen can change type later, as `updateView` does, the adapter's `mType` has to be updated as well, so that pages created afterward get the new type. The comment on `argtap` should say the type now reaches the pages through the adapter. A test should check that the page fragments returned for positions 0 and 1 carry `arg` equal to `argtap` on first creation.